The Robolectric test host for the app cannot exercise downloads. Robolectric's DownloadManager only records the requests the app enqueues: nothing fetches the shiur from the stub server, progress never moves, and no completion broadcast ever reaches the app's receiver. The app's singletons also carry state from one test to the next within a sandbox, so a second test inherits the first one's downloads and database. Tests need to start each one as a fresh process, drive downloads to a chosen percentage or to completion against the stub server, and deliver the download service's broadcasts. Only then can download flows be tested end to end.

The host class already starts the stub server, sets the device clock and binds the AudioService so activities can run against it. It has nothing for the system download service. When the app calls DownloadManager.enqueue under Robolectric, the shadow stores the request and returns an id. Nobody ever changes its status or bytes, writes the file, or sends ACTION_DOWNLOAD_COMPLETE. So a test that taps a row's download icon, or "Download all", can never see progress or a finished mp3.

A second problem is state. DownloadsManager keeps its instance and a static downloads list, and DBOpenHelper keeps a static instance. Robolectric gives each test a new application, with new files, a new database and a new DownloadManager, but the statics survive within the sandbox. A later test would then see stale downloads and a helper bound to the previous test's database. I will add a newProcess step that nulls both instance fields and clears the downloads list by reflection, since the fields are private. Reflection is brittle if those names change, but it keeps test-only resets out of the production classes. If the field names drift, a NoSuchFieldException will fail setUp loudly, which is acceptable.

For downloads, I want one runDownloads(percent) that plays the service's part. It walks the shadow's requests, ends once it has seen getRequestCount of them, and skips ids that have no request. This matters because the custom shadow removes id 0 so that real ids start at 1. Requests already SUCCESSFUL or FAILED are left alone, so repeated calls are idempotent. For each live request I open an HttpURLConnection to its URI. A non-200 response marks it FAILED. Below 100 percent it is marked RUNNING, with totalSize set to the content length and bytesSoFar set to that share. At 100 I stream the body into the request's destination path, record the transferred byte count as the size, and mark it SUCCESSFUL. A completion broadcast goes out for each download finished at 100 and for each failure, and the main looper then idles for a while so the app's handlers and any polling run. One edge case is a server without a content length: getContentLengthLong returns -1 and the total size would be negative. The stub server probably sends lengths, but that is worth a look.

The broadcast is its own helper, since tests may want to send other actions such as a notification click. The app's receiver probably requires android.permission.SEND_DOWNLOAD_COMPLETED_INTENTS of its senders. Because sender and receiver share a process here, I grant that permission to the application before sendBroadcast, put the id in EXTRA_DOWNLOAD_ID, and idle the main looper.

Alongside this, a ShadowDeviceDownloadManager makes ids start at 1 and lets the cursor's getInt read the size columns, as a device does. The new DownloadsTest uses it through @Config. DownloadsTest and SearchTest both call newProcess in setUp before starting the audio service.

The tests should pin down several things. A row's icon changes as a download runs and finishes. The mp3 appears under getExternalFilesDir with the server's bytes. A 404 shows up as a failure. A second test begins with no leftover downloads from the first.